The fields and hooks in the player state classes have misleading names. In the move base class, `speedMultiplier` actually holds a duration and `disobeyUpdateTileCheck` is a timer. The re-entry guard is called `deallocating`, and lifecycle methods like `enter`, `leave`, `onMessage`, `id` and `psm` are unclear. The code is hard to read and extend without renaming.

In the move base class, `speedMultiplier` starts at 0.2f and the class comment calls it a run duration, so the name is wrong. `disobeyUpdateTileCheck` is reset to 0 on entry and works like an elapsed timer. The `deallocating` flag only guards `exit()` against re-entry while `super.exit()` runs, which is what the sibling states already call `exiting`. I'm renaming these to `duration`, `timer` and `exiting`, and `deallocateStatic()` to `unload()`. The constructor parameter becomes `machine`, to match the renamed field in `PlayerState`. The redundant same-package imports go.

This is purely a rename, so behaviour must not change. The guard still returns early when `exiting` is set and clears it after `super.exit()`. Every subclass must follow the rename, including PlayerStateDie's `timer` and `duration` writes and its own `exiting` guard. So must the `unload()` call sites in the static cleanup code. A test should confirm that re-entrant exit still runs `super.exit()` only once.